Adding dishes to an existing order from the order-info screen does nothing useful today: the dish menu does not recognise that entry point, so the chosen dishes are never sent as added food. Also, after a successful order the menu's summary keeps showing the old selection, and when several option (规格) dishes with different discounts are in the cart, the discounted total is wrong. Each option dish should be charged at its own discount.

In the confirm handler, `fromActivity` picks the upload URL, and only "Kuaichi_jia1" reaches the addfood endpoint. The order screen's add-food flow starts the menu as "OrderInfo_addfood", so I route that value to the same `uploadDishes` call instead of adding a separate branch, because the request is the same. In the success path where the dishes are not sent on to payment, `MyConstant.dishList` is cleared but the bottom summary is not redrawn. Calling `showDianCaiInfo()` right after the clear keeps the count and total in line with the empty list.

The price bug is in the loop over option dishes. `payDishSpecial` accumulates across all dishes, but `dishcountSpecialPrice` is reassigned to `payDishSpecial * discount` on each pass. That applies whichever dish comes last's discount to the whole running sum and drops the earlier discounted amounts. I record `payDishSpecial` before processing each dish, then add only that dish's increment times its own `discount`. A `f_discount` of 0 still falls back to 1. The test should put two option dishes in the cart, one at full price and one at 8折, and check the bottom total. It should also confirm that removing a configuration still brings the original total back.